A bill that has just been paid can be scanned again, and nothing in the bill-payment journey test checks what the app does then. It could offer the bill for payment a second time. The wanted outcome is that a re-scanned bill that is already paid is answered as paid and never offered for payment again, with the test covering that.

PayBillCodeTest today runs one journey. It shows the RF code RF4920240311000451 to the camera on ScanBarcodeActivity, finds the bill with its biller and amount, and pays it from the balance with the password. It ends on the balance checks: 15.20 left in the wallet and 84.60 with the biller. Nothing follows the payment, so a bill that could be paid twice would pass. I want the same test to go on from the completed payment. That way the second scan runs against the server state the first payment left behind, and I don't have to seed a paid bill by hand. The steps are to tap "Done", wait for the main screen to be on top, open "Pay a bill" from the menu again, show the same barcode, and wait for PayMerchantErrorActivity.

That is the assertion the test has to pin down. The second scan must reach the error screen and not PayMerchantConfirmationActivity, which means the bill is not offered again. I need the extra import, and the class comment should say a bill scanned again is answered as paid. Whether the fake server marks the bill as paid after the first payment, and whether the app routes that answer to PayMerchantErrorActivity, both still need a look before I rely on them.